The utils classes, Connector among them, still fetch their message strings through the old ResourceStrings.getString helper. Other code has moved to a different string lookup, so these call sites should use that shared lookup too. That keeps one consistent way to get strings across the package instead of two.

In Connector, startNode() and endNode() pass a message from ResourceStrings.getString("", "") to kotlin.text.m_2.C whenever the start or end field is null, and then throw null. That is the only dependency Connector has on the old helper. Relation, BottomDialogCallback, FileLogger, BeanFactory and MarketUtils call the same helper, and all of them are moving together. So the fix for Connector is to swap the import to app.lookup.StringDecoder and call StringDecoder.decode with the same two arguments. Everything else stays as it is: the null checks, the call to m_2.C, the throw, and the returned nodes.

I keep the arguments exactly as they are and don't try to interpret them. I also don't rewrite the null handling, because that would be a behaviour change and doesn't belong in a migration. Someone still needs to check that no remaining file in the package imports strings.ResourceStrings. A test should confirm that startNode() on a Connector with a null start still throws, and that it returns the node once start is set. The same applies to endNode() and end.